The speech-recognition code carries needless verbosity: fully qualified `this@MicroSoftSpeechWithMicPhoneTask` references where a plain `this` means the same, and `java.lang.Exception` in catch clauses where Kotlin's `Exception` is the idiomatic spelling. Tidy this up for readability without changing any behaviour.

In `MicroSoftSpeechWithMicPhoneTask`, the start path stores its `voicePath` parameter into the same-named property through a labelled `this@MicroSoftSpeechWithMicPhoneTask`. The final-result branch of the recognizer callback passes that property to `onResult` the same way. The label adds noise only if the plain `this` already resolves to the task instance at both sites. That depends on the enclosing scopes. If either site sits inside a lambda with a receiver (for example `apply`, `run` or `with`) or inside an anonymous object, a bare `this` would bind to something else. It could then fail to compile, or quietly read the wrong `voicePath`. So I still need to check both scopes before dropping the label. In the event-listener lambda a plain `this` probably refers to the task, but I want to confirm it.

In `MSSTTManager`, three catch blocks name `java.lang.Exception`. Kotlin's `Exception` is a typealias for that same class, so swapping it in catches exactly the same throwables. No test should change. Existing tests on final-result delivery and stream error logging should keep passing. A check that `onResult` still receives the stored path would guard the scope question.